The indicator series that extend BaseSeries each override the shared hooks under their own names. One uses properties, another functions, and the same idea appears as settingKey, getKey, name or seriesKey. Worse, one name can mean different things in different classes: drawMarker is the price tag in one class and the tooltip in another. This makes it hard to tell which hook a series implements, or to add a new series that fits. The goal is for every series, including this oscillator layer, to override one consistent, unambiguous set of hooks. Behaviour stays unchanged.

This layer exposes its hooks in its own way. isReady, name, title and skipCount are computed properties. isReady checks that bundleFlag does not carry DISABLE_VOLUME. name and title come from FenvoZaKey.VOLUME_OSCILLATOR. skipCount is longPeriod - 1. The rest are functions: getPoints for legend entries, calculateRange for the value range, onLayout, drawLabel for the tag at visibleEnd, onDataChanged(start, end) for incremental updates, and reset for a full reload. The sibling series use other names for the same slots. VolumeChart uses lookbackCount and drawPriceTag, AnimationFeature uses getCount and drawMarker, and ZoomFeature uses period and updateRange. The names also collide. VolumeChart's onDataChanged takes no arguments and is the full rebuild, while this class's onDataChanged(start, end) is the partial update.

I'm moving every series onto one vocabulary and mapping each hook by role, not by its old name. isReady becomes isVolumeEnabled and name becomes getSettingKey. The lookback count becomes hashSeed; that name is unclear to me, but it is the slot the siblings fill with their lookback values. getPoints becomes getLegendItems, calculateRange becomes setRange, onLayout becomes layoutPoints, and drawLabel becomes drawContent. onDataChanged(start, end) becomes onRangeChanged, and reset becomes rebuildPoints. I'm using plain overridden functions rather than properties because most siblings already override functions. Keeping the property form would force every other series to convert the other way.

Each body stays exactly as it is. getLegendItems still defers to super when index > visibleEnd. setRange still calls super and then includes 0.0, so the zero axis stored in lastValue stays in bounds. hashSeed still returns longPeriod - 1, which is 0 or below for very short periods, as before. The incremental and full refresh paths still call dataStore.update and dataStore.setValues before refreshData. Switching from properties to functions changes the call sites. BaseSeries, and anything that reads isReady, skipCount, name or title as properties, probably needs updating. I still need to check those callers, and every other BaseSeries subclass, so nothing is left overriding a stale name.

The compiler catches most of the mismatches, because an override keyword on a name the base class doesn't declare fails to build. A test should still pin down the behaviour. Legend items past visibleEnd should come from the base implementation. The computed range should always contain zero. The volume-enabled check should flip with DISABLE_VOLUME. The lookback value should equal longPeriod - 1. Full and partial data refreshes should each reach the right dataStore call.